The codebase refers to the same thing by different names. The parameterless "something changed, refresh" event is EmptyHolderB, which says nothing about what it is. Debug logging goes through several near-duplicate Logger entry points: log, logf, logFormat and d. The theme helper should use the project's consistent event name and single debug-logging call, so readers and future changes don't have to guess which variant to use.

ThemeHelper does two things here. After it enables a theme component, it posts an EmptyHolderB on the default greenrobot EventBus. In processPackageAdded it logs through Logger.logf, once when a package arrives and once when a theme is recorded to the theme_index key. Other files in the same effort are moving to EmptyEvent and to Logger.debug with the same tag, format string and varargs, so ThemeHelper is probably one of the call sites left behind. I switch the import and the post to EmptyEvent. I switch both logf calls to debug and keep the messages and arguments as they are. The theme_index write, the replacing check and the enable logic stay the same.

The main risk is the rename across the project. Every subscriber method for the old event type has to take the new type. If one is missed, EventBus just finds no subscriber and nothing happens, with no compile error, so I need to check each @Subscribe parameter. Logger.debug must keep the format-string semantics that logf had. Tests should check two things: enabling a theme still delivers one event to an existing subscriber, and installing a theme package still writes i + 1 to theme_index under the existing condition.